On a fresh install the Loft hop privacy setting is stored as on, yet a new account doesn't act on it. Sends go out as if the hop were off until someone flips the switch. The stored setting should be honoured from the first send, without the user touching the switch.

In lockedBody, once the held account is known, the code re-reads privacy settings on every call. It copies PrivacyTricksStore.delaySends into held.sendJitter, so the send-jitter trick follows its stored value even when nobody toggles it. The Loft hop has no matching step here. Its state probably only gets pushed into the messaging layer when the switch changes. So a new account whose stored default is on keeps running as if the hop were off. I'll call SignalMessaging.loftHopChanged right next to the jitter read, so the current setting is applied on every locked entry. That matches how jitter is handled and covers registration, unlock and any path that skips the switch. I still need to check that loftHopChanged is cheap and idempotent, since it will now run on every call.

The test harness needs a way to control the setting. signUp gets a loftHop argument that stores it before registering, and it defaults to false so existing tests keep waiting for mail on the relay. openChat passes the argument through. A new test signs up with the hop on, never touches the switch, sends while offline, and expects "Waiting for Lofts" to show.